AdLoadRunnable decides whether to request app install ads by asking whether the Play Store package is installed. It does that through a billing "about" utility. Other classes get that same check from DialogUtils. This ad-loading code should use the shared helper so the ad path no longer depends on the billing utilities package.

Today AdLoadRunnable builds its ad loader with native ad options. It then calls PackageUtils.isPackageInstalled("com.android.vending") and registers forAppInstallAd(activity) only when that returns true. The comment there explains why: app install ads only make sense when the Play Store is available. Elsewhere, OurAppsAdapter and OurAppsManager already call DialogUtils.isPackageInstalled from com.fenlerel.office.util. Several of the other helper moves going on at the same time point to DialogUtils as the common home for these calls. Keeping a separate billing-side import only for this one check adds a dependency the ad code doesn't need.

The fix is to swap the import and the call. The package string and the branch around forAppInstallAd stay exactly as they are. I still need to confirm that DialogUtils.isPackageInstalled gives the same result as the PackageUtils version, especially when the package is missing or disabled. I also need to check whether anything else still imports PackageUtils. A test should pin down two cases: the builder registers app install ads when com.android.vending is present, and it leaves them out when it is absent.